On Android 13 and later, the GPS status observer registers its receiver through a helper in the DI package, while the shared platform receiver helper only accepts the app's own receiver type. GPS status registration should go through the shared platform helper.

Today `GpsStatusObserver` picks its path by SDK level. On TIRAMISU and later it calls `registerReceiverCompat` from `app.di`. Below that it calls `context.registerReceiver` directly. `ReceiverUtils.registerReceiver` in `app.platform` already passes the flag the platform expects (its comment says 2 is `RECEIVER_EXPORTED`). I can't call it from here yet, because its parameter is typed as `AppBroadcastReceiver` and `DriverGpsStatusReceiver` is probably a plain `BroadcastReceiver`. Keeping a second, DI-package helper just to get around that type mismatch is the wrong fix.

So I'll widen the helper's parameter to `android.content.BroadcastReceiver` and point the TIRAMISU branch at it. The pre-13 branch stays as it is. Subclasses of `AppBroadcastReceiver` should still compile against the wider type, but that needs a look. I also still need to check what flags `registerReceiverCompat` passed, so the behaviour on 13+ doesn't quietly change. Any other callers of `registerReceiverCompat` need moving as well. A test should pin down that on API 33+ the receiver is registered via the helper with the same filter and flag, and that older APIs still use the direct call.